When the lucky wheel draw request fails because the API can't be reached, the wheel keeps spinning forever. The submit button comes back enabled, but the wheel never stops, so the screen looks like a draw is still in progress and the user can't tell that anything went wrong. On a failed draw the wheel should stop and return to its resting state, and the button should be usable again. This needs a test: tap the draw while the API is unreachable, wait for the button, and check that the wheel is no longer spinning.

In `LuckyPanActivity`, the `onError` callback of the draw request calls `luckyPanView.reset()` only when `isSpinning()` is false. But the wheel starts rotating on submit, before the response comes back. So when a network error arrives, the wheel is nearly always still spinning, and the reset is skipped. The condition is inverted. The fix is to flip it to `isSpinning()`, so that a wheel still rotating is stopped and reset. The comment beside it needs rewording so it doesn't describe the old behaviour. The part that re-enables the button after this stays as it is.

I could call `reset()` unconditionally, but I'm keeping the guard. It matches the comment's intent, and it avoids resetting a wheel that has already settled. I'd still want to check that `reset()` does stop the animation and doesn't just reposition it, since the test relies on `isSpinning()` going false afterwards.

For the test, I'm adding a case to `CheckInJobTest`, since it already drives the My tab, and I'm widening its header comment. The test adds a gift so there is something to draw and signs in a user. It then opens 幸运转盘 through `MyTab.open` and waits for the submit button to have a click listener and be enabled. To make the draw fail, it points the `ApiServer.PROPERTY` system property at port 1 and calls `Constants.initEnvironmentUrls()` so the app picks up the unreachable URL. It then clicks the button, waits for it to be enabled again (the signal that `onError` ran), and asserts the `LuckyPanView` is not spinning. The URL is restored in a `finally` by calling `AppHost.api()` again. I'm assuming that call resets the environment, and that needs checking, so other tests aren't left pointing at a dead port. Waiting on re-enablement, not sleeping, keeps the test tied to the error path itself.